The launch's TLS support event needs a helper that reports which TLS versions the device's default SSL context enables, as one comma-separated string. When those versions cannot be read, it should report a fallback notice prefixed with the app's name, and the failure should be logged. Alongside this, this utility class needs two fixes. Image-list JSON should be produced by plain Gson rather than the New Relic instrumentation wrapper. The product deep link should take the language from the shared preferences held by the app component, so callers that now import this utility class keep working.

Today this utility class serializes the image list with GsonInstrumentation.toJson(new Gson(), imgList). The only New Relic reference left after that is the @Instrumented annotation. The adjust deep link for a product reads the language by calling getLanguage() directly on the app component, then concatenates storeId, language, "c", the category id, "p" and the product id. There is nothing here that reports TLS support. Another file now imports AppUtils from app.deeplink rather than from com.cysanex.base.utils, so this class probably has to cover what that caller used from the base version.

For the JSON, I switch to new Gson().toJson(imgList) and drop the GsonInstrumentation import. I keep the existing try/catch, which logs through Logger2 and leaves json as "". For the language, I go through baseSharedPreferences().getLanguage() on the component. Getting the language from the component's shared preferences probably matches where the value lives now. Whether the component still offers its own getLanguage() needs a look.

The new static method takes a Context, an app name and a notice. It calls SSLContext.getDefault().getDefaultSSLParameters().getProtocols() and joins the result with TextUtils.join using ",". It catches only NoSuchAlgorithmException, which is the checked exception getDefault() declares. In that case it logs through Logger2 and returns appName + ": " + notice. The Context parameter is unused for now. The method is named getAppNotice, which does not describe what it normally returns; the reason for that name is unclear, and callers should rely on the doc comment. I add the TextUtils, NoSuchAlgorithmException and SSLContext imports.

A test should check that the method returns a comma-joined protocol list with no surrounding spaces. It should also force the NoSuchAlgorithmException path and check that the exact "name: notice" string comes back. For the deep link, a test should check that the language segment comes from the shared preferences and still sits between the store id and "c". For serialization, a test should check that the image list still produces the same JSON as before. I also need to check the caller that now imports app.deeplink.AppUtils to make sure every method it uses exists here.